The event process endpoint in AppEventProcessController builds a paging object from the request's page number and size but never uses it. This dead code and its unused import make the handler harder to read. It should be cleaned out without changing what the endpoint returns.

In getEventProcess, the controller asks appEventProcessService for the AppDataModel. Then it creates an AppPageModel and copies pageNum and pageSize into it from appEventProcessVo. Nothing in the method reads that object afterwards. It isn't put into appDataModel.data and it isn't returned, so it is dead code. AppPageModel is only imported for this, so the import goes too. The rest stays the same: the method still reads "eventprocess_list" and puts it back.

I could wire the page model into the response instead, but nothing here says callers expect paging metadata. Adding it would change the response shape, so removing it is the safer path. If paging should apply, the service is probably where it gets handled; that still needs a look. A test should confirm the response for a given request is unchanged, including the eventprocess_list contents.